The match-start command refers to the local player as `MainController.selectedRoom` and calls alerts through `GameMidlet2`. Those names are misleading: the object is the logged-in user, not a room. Rename them to `MainController.user` and `GameApp` so the code reads correctly. Start-game behaviour stays the same.

Right now `MatchStartCommand` walks `match.seats` to count who is ready. It skips the seat whose id matches `MainController.selectedRoom.id` and any seat with id -1. It then compares `match.bet` against `selectedRoom.getMoney()` and shows alerts through `GameMidlet2`. The object it reads is clearly the local player: it has an id that matches a seat, and it has money. The name `selectedRoom` hides that, and the comment saying "the selected room's own id" repeats the same confusion.

I'm applying the project-wide rename in this file too. `selectedRoom` becomes `user`, and `GameMidlet2.showOkAlert` and `GameMidlet2.showNotice` become calls on `GameApp`. The bet commands and the chess packet handler are moving to the same names, so leaving this file on the old ones would break compilation once those fields are gone. The conditions themselves don't change: the `!=` checks on id and -1, and the `>` comparison on the bet. The messages and the request send stay as they are too. The stale comment about the "selected room" should probably be reworded as well. A test should confirm the host's own seat is still excluded from the ready count. It should also check that a bet above the user's money still blocks `sendStartGame`.